When a "news" link opens the main screen on a fresh install, the splash screen has never stored a channel list. The home tabs then have no channels to show. The link should still open the article, and the home screen should show the usual built-in channel tabs ("推荐", "备孕", "怀孕"…).

In onCreate, MainActivity gets userSession from CacheStore.getInstance and then reads the intent's data Uri to handle a news link. The home tabs are built from the stored channels, and those are written by the splash's channel request and, with a changed order, by the channel screen. A deep link can skip the splash, so on a fresh install userSession.getChannel() is null and the tabs have nothing to build from. I could write a second default list here. But WelcomeChannelCallback already falls back to the built-in list when its request fails, so I call its onFailure(null, null) when getChannel() returns null. I still need to check that onFailure does not touch its arguments or the welcome screen's state.

The check runs only when nothing is stored, so a stored list is never overwritten. It runs before the Uri is handled. The test should set the channel to null in the store, then open a news link. It should check that the detail extras arrive, that the pager still has three pages, and that the first tabs read "推荐", "备孕", "怀孕".